The survey form activities (ZbLg3Activity and its siblings) branch on the raw numbers 31 and 47 for mCurrentState. Readers cannot tell that one means revising an existing record and the other creating a new one. The checks should say so by name, with no change in behaviour.

Right now ZbLg3Activity, in edit mode, binds the stored record through mViewBinder.recursiveBindData only when mCurrentState is 31. It starts a single location fix, with setScanSpan(0) followed by startLocation(mPinListener), only when the state is 47. The same two literals repeat across ZbJh, ZbLt, ZbQt, ZbLg1, ZbLg2 and ZbSj. The comments there talk about "state 31" and "state 47", which explains nothing. I'll compare against the named constants STATE_REVISE and STATE_CREATE, which these activities can reach through ZbBaseActivity. I still need to confirm that they are declared there and hold exactly 31 and 47.

I'm leaving the conditions themselves untouched and not adding helper methods, so this stays a pure rename. All seven activities change together, so no bare literal is left behind to drift. A check should pin down that revise mode still binds the record, that create mode still requests a location on open, and that no other state does either.